On the flash card screens, each card fetches a picture for its word in the background when it has none. If I swipe to the next card before that search answers, the picture for the earlier word ends up on the card I am now looking at, and is saved against that card in memory. This happens on both the history flash cards and the lesson flash cards. A picture should always belong to the word it was searched for: it should be saved there, shown only while that card is on screen, and be visible when I swipe back to it.

Both activities run an image search task for the card on screen. When the result comes back, the Glide listener stores the bytes in the database under the id the task carried (cardId in FlashCardActivity, wordId in ImageFlashCardActivity). That part is tied to the right word. But the in-memory copy is written with cards.get(currentIndex).setImage(...), and the request always ends with into(wordImage) while the listener returns false. So the listener reads currentIndex only when the answer arrives, not when the search began.

That is the bug. currentIndex moves with every swipe. If the user swipes from kucing to the next card while the search is still running, the picture is put on the wrong card object and drawn into wordImage over the new card's placeholder. The database row stays correct, which is probably why this went unnoticed. In memory the next card now wrongly holds kucing's picture, and kucing still has none until it is reloaded.

My fix is to remember which card the task was started for. I add a cardIndex field initialised from currentIndex when the task object is created. The result is then written to cards.get(cardIndex). I also considered cancelling the task on every swipe. That would throw away a search that already did its network work, and the user would wait for it again on returning. Keeping the result and filing it under its own card is cheaper and gives the better experience. Whether the task is built right when the card is shown, so that cardIndex and the id it carries refer to the same card, still needs a look in both classes.

Two moments matter for display. If the card is already gone when the answer arrives, I skip into(wordImage) and call preload() so Glide still decodes and the listener still saves. The user might also swipe after into(wordImage) was called but before the resource is ready. For that case the listener returns cardIndex != currentIndex: true tells Glide the listener handled it, so the drawable stays out of the view. If the cards list can shrink or reorder while a search runs, a stored index could point at the wrong entry. I am not changing that here, but it may deserve attention.

The same change goes into both FlashCardActivity and ImageFlashCardActivity, because they share the pattern. In the test class I pull the existing auto-advance slideshow test into a helper that takes the activity and the name of its first TextToSpeech field ("firstTts" versus "ttsFirst"). That way both screens are covered too.

The new test should hold back the search and answer it only after the swipe. I plan to route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. Then I start on kucing, swipe left to the next card, and only then run the queued searches. I wait until the database row for kucing has an image, using searchHistoryByType or searchWordsByLesson. After that I assert that wordImage still holds the exact same placeholder drawable instance. Swiping back to kucing must show its picture, which I can see through the FIT_XY scale type. Swiping forward again must show the next card's placeholder with CENTER_INSIDE. I run this for both activities, with rumah and roti as the next cards.